When the disclaimer screen is opened from Settings, it should show an action bar so the user can see where they are and navigate back. Today's settings test only confirms that the disclaimer screen is launched, not that its action bar is visible.

The settings test clicks the disclaimer entry and checks that the started intent targets DisclaimerActivity, then moves on to the new products link. It never launches the disclaimer screen itself, so nothing verifies how that screen looks. The missing action bar on the disclaimer page probably comes from its theme or its setup code, and that still needs a look. Since no other code file changes here, this test alone guards the behaviour.

I keep the started intent in a local variable instead of calling nextStarted() inline. That way I can check the component name and then pass the same intent to start(DisclaimerActivity.class, ...). The test then runs the activity exactly as Settings launched it, with any extras included. I assert that getSupportActionBar().isShowing() is true. If the bar is absent, getSupportActionBar() probably returns null, so the test fails either way. The new products check stays after it unchanged.